Deleting a single checklist reminder by its id actually removes every reminder that belongs to the vehicle with that number. That can wipe out unrelated reminders, and there is no separate, clearly named way to clear all reminders for one vehicle. Separately, a method in the reminder store that is meant to save a reminder passes it to the deletion adapter, so it never stores anything. Deleting by id should remove only that reminder, and clearing a vehicle's reminders should be its own operation. Vehicle sync should keep clearing a vehicle's reminders as it does now.

In ChecklistReminderDaoImpl, deleteById acquires __preparedStmtOfDeleteByVehicleId, binds the id to it and runs it. So the call deletes every row whose vehicle_id equals the given number, not the row with that id. A statement for "DELETE FROM checklistreminder WHERE id = ?" is built in the constructor, but it is never stored in a field, so nothing can reach it. The comment on deleteById even says it removes reminders by vehicle_id, which shows how the confusion came about. There is a second problem further down. A method that takes a model and wraps it in a transaction calls __deletionAdapterOfChecklistReminder.handle(model). It should store the reminder through __insertionAdapterOfChecklistReminder.insert(model).

The only simple way to make deleteById correct is to keep the id statement in a new field, __preparedStmtOfDeleteById, and have deleteById acquire and release that one. That fixes one bug but exposes another. VehicleSyncManager calls checklistReminderStore.deleteById(model.id) while clearing a vehicle's data, next to mileageTimelineStore.deleteByVehicleId. It probably depends on the current vehicle-wide behaviour without knowing it. So I add deleteByVehicleId(vehicleId) to the ChecklistReminderStore interface and implement it with the existing vehicle statement. I then switch the sync manager to call it, which keeps sync working the same way. Renaming the statements or quietly leaving deleteById vehicle-wide would keep a misleading name in the API. Any other callers of deleteById still need a look to check which meaning they expect.

Both delete methods use the same pattern. Each one acquires its own statement and binds the value before beginTransaction. It calls executeUpdateDelete and setTransactionSuccessful inside the try. In the finally block it calls endTransaction and then releases the statement it acquired. That last point matters. Releasing the wrong shared statement would leave the acquired one locked and leave stale bindings on it. The comment on deleteById changes as well, because a delete by id touches at most one row.

Tests should use a few reminders spread over two vehicles. deleteById should remove exactly the one reminder with that id. deleteByVehicleId should remove all reminders for that vehicle and leave the other vehicle's reminders alone. getCount is a good way to check both results. Saving a new reminder through the repaired method should make it readable afterwards, and not delete something. Calling each delete twice in a row checks that the statements are released and can be reused.